Several paged record screens each hard-code the number of rows they request per page as a literal 20. One of these is the visitor record list. Page size should be defined in one shared place, so every list fetches a consistent amount and a future change touches only one spot.

Right now VistorRecordActivity.requestData calls HttpCommonServerSdk.qryVistorInfos with the current page and a bare 20, with a comment that says 20 rows per page. The group records, group SMS record and group SMS detail screens repeat the same literal in their own query calls. Nothing ties these values together, so changing the page size means finding every copy by hand. I want one named value that all of them read: MyConst.PAGE_SIZE in the main consts package, which I import here and in the other activities.

I leave the paging logic and the refreshOrLoad handling alone. Any "no more data" check probably compares the returned count against the page size, so those comparisons still need a look to make sure they use the same constant and not a leftover 20. The comment about 20 rows should reference the constant or be updated so it stays accurate. A test should assert that the request passes the shared page size.